The start-up walkthrough's step output only reports the most recent intent handed to another app, and it repeats that same intent after every later step. Each outside intent should be reported once, at the step that produced it. The report should show the intent's action, plus its data and type when it has data, so the log shows what was actually launched.

Right now `show` checks whether `app.outside` is non-empty and prints its last element through implicit string conversion. That has two problems. If one step launches several outside intents, only the final one appears. Once anything has been opened, every later step prints that same entry again, as if it had just happened. The printed form also depends on the intent's `toString`, which probably doesn't make the action, data and type easy to read.

I'll keep a static counter, `opened`, of how many entries in `app.outside` have already been reported. On each call, I loop from that counter up to the current size and print each new `android.content.Intent`. For each one I print `getAction()`, and when `getData()` is non-null I also print the data and `getType()`. I'm choosing a counter over clearing the list because clearing would change state the driver owns, which other code might read. The counter is static and never reset, so it assumes one driver for the whole run. Reusing it with a fresh driver would skip entries, so a test should pin down one report per intent, in order, across several steps.